The camera client that the live-view screens use has confusing method names. Most carry a stray "2" suffix that means nothing, and one is named as if it reads the device version even though every call passes "set" along with a section and action such as "Video"/"record" or "Video"/"capture". Anyone reading the video activity has to guess what each call really does. I want these methods named for what they do, with every caller in the app updated to match, so the code reads honestly. Camera behaviour, arguments and callbacks must stay exactly as they are.

In this activity every camera call goes through apiClient, and the names hide what the calls do. getSwitchStatus2 runs when the type-1 setup starts, together with starting MessageService. getRecordTime2 is parsed, but no value from it is used. setWork2 is sent "start", "stop" and "trigger" from several places: the record toggle, capture, leaving the activity, opening the settings screen, and starting the live view. setWorkMode2("PLAYBACK") runs before the playback photos open. The most misleading one is getPropertyDeviceVersion2. startRecord calls it with ("set", "Video", "record") and the capture case calls it with ("set", "Video", "capture"). That is a write to the camera's configuration, but the name says it reads a version.

The "2" suffix adds nothing a reader can use, and the log lines in the client already avoid it: they say "getRecordTime()", "getRtsp()", "getSdCommand()" and so on. So my plan is to drop the suffix across the client. I will name the config call saveConfig, because that is what the ("set", section, action) pattern does. In the same spirit, getSdCommand2 becomes formatSdCard. Its doc comment already admits that it sends the format command and does not read anything, so I can shorten that comment once the name says it. The class comment about the disposable bag names setTime2 as the one exception, so it has to follow that rename too.

I could add new, clearer methods and keep the old ones as thin delegates. I would rather not. Two names for one request is exactly the kind of confusion I am trying to remove, and nothing suggests these methods are called from outside the app. A straight rename lets the compiler find every caller for me. Before renaming, I still need to check that the client has no existing unsuffixed method with the same signature. If one exists, the rename would either clash or quietly change which overload a caller binds to. That check matters most for getRtsp3s2, which sits next to getRtsp2 and differs from it only in the client factory it uses.

Other callers have to move in step. LiveHiActivity uses camClient for getSwitchStatus2, setWork2 with "trigger" and "stop", getWorkState2, and getRecordTime2 in two places. HiVideoActivity goes through presenterHelper.setWork2, so that helper's own method probably needs renaming as well, or at least its call into the client does. Further files use the client too, and I will let the build list them rather than rely on memory. Anything that refers to these methods by string, such as analytics tags or reflection, would not be caught by the compiler, so I will search the text for the old names as well.

Behaviour must not change. Every call keeps its arguments, including the exact strings "start", "stop", "trigger", "PLAYBACK", "set", "Video", "record" and "capture". The anonymous ResponseCallback bodies are left alone. That keeps intact the fall-through from case 1 into case 2 and the onFailure paths that call showSnapStop, reset recording, or dismiss LoadingDialog. I will also leave the log strings as they are, though formatSdCard's still says "getSdCommand()".

For a test, I would use a fake client that records each method name and its arguments. It should confirm that leaving the activity while recording sends setWork("stop") before finishing, and that the record toggle sends "start" or "stop" depending on the recording flag. It should also confirm that startRecord and the capture case send saveConfig with ("set", "Video", "record") and ("set", "Video", "capture"), and that opening playback photos sends setWorkMode("PLAYBACK"). Finally, the build must compile cleanly with no remaining reference to the old names.